The case screen and the gallery's assistant result both call into GalleryScreens for a status sheet and a result sheet, but GalleryScreens doesn't provide them under those names. Those call sites need entry points that open the existing case-status bottom sheet and the shared chat result sheet, so both screens build and show the right sheets.

GalleryScreens currently ends after a helper that returns a list. It has nothing the case screen can call as statusDialog and nothing the gallery lambda can call as GallerySheet. The real sheets already exist: CaseStatusSheets.CaseStatusBottomSheet and ChatSheetContent.ChatSheet. I don't want to copy their bodies. Thin forwarding methods keep one implementation of each sheet. This differs from priorityDialog in ActionIcons2, which builds its own bottom sheet, though it takes the same isSheetOpen and selection-callback pair.

statusDialog passes every argument through unchanged, including the changed and defaults bits. GallerySheet is different. ChatSheet takes the callback first, then content, selection and colour, and has no defaults parameter. So I reorder the arguments and treat bit 0 of defaults as "no callback", passing null in that case. I pass 0 as changed so the sheet compares its own arguments instead of trusting the caller's stability bits. A test should check that defaults with bit 0 set gives ChatSheet a null callback, and that the other arguments arrive in the right order.